The size calculations in ColorPickerButton wrap an int in an explicit (double) cast before multiplying or dividing by a double literal. That cast does nothing and adds noise, which static analysis flags. The code should read cleanly and give exactly the same pixel values as before.

In ColorPickerButton, minBtnSizePx is computed by casting hostWidgetSizePx to double, dividing by 2.2, then truncating to int. borderStrokeWidth does the same with btnHeightPx times 0.05. In both cases the other operand is a double literal, so Java's binary numeric promotion already widens the int operand to double. The explicit cast is redundant, and the outer (int) cast still does the truncation. I drop the inner casts and keep the outer ones so the results stay identical. The comment about a 48 px side giving a 2 px stroke still holds: 48 * 0.05 is 2.4, which truncates to 2. The divisible-by-4 adjustment that follows is unaffected.

One trap is worth guarding against. If the literal were ever an integer, removing the cast would switch the expression to integer arithmetic. Here both literals are doubles, so that does not happen. A simple test can pin down the behaviour. It should check that a 48 px height still yields a 2 px stroke. It should also check that minBtnSizePx equals floor(hostWidgetSizePx / 2.2) for a few widths.